The main window offers no way to open either the SQL editor or the plain text editor, so users cannot reach them at all. Once an editor can be opened, the find and formatting dialog that works alongside it has to cooperate with the text editor the main window actually creates, and with the SQL editor's caret. Closing or using the dialog should not throw errors, and should return focus to where the user was typing. The find field's default-button behaviour should also work. Users need both editors available from the menu bar, with the dialog behaving correctly against each.

Right now this dialog treats the text editor as a `TextEditorFrame`. The `textTab` field has that type, and every place that reads `AppState.textEditorFrames` casts to it. That covers registering the dialog's link in `textEditorFrameLinks`, switching `italicOn` off and on, clearing `boldOn` and `highlightOn`, and storing `fontSizeIndex`. The editor the main window is about to create and put into `textEditorFrames` is an `Editor`. So each of those casts would probably fail the first time the dialog touches an open text editor. I am retyping the field and the local in the registration block to `Editor` and changing the casts to match.

The SQL editor path has a similar mismatch. When the dialog finishes with an `EditorFrame`, it calls `focusEditorAt(documentView.caretOffset)`. The caret position on `EditorFrame` is `caretPos`, and the mouse listener that restores focus for the SQL editor is moving to `focusEditorAt(rowDialogInstance.caretPos)` as well. Both paths should read the same field, so the dialog returns the caret to the position the frame actually tracks.

There is a tempting alternative: keep `TextEditorFrame` and make `Editor` extend it, or wrap it. I would rather store and cast the concrete class the menu creates. A second type that only exists to satisfy casts would leave two names for one concept. The cost is that `Editor` must expose the members the dialog relies on: `italicOn`, `boldOn`, `highlightOn`, `fontSizeIndex`, and the caret members the mouse listener calls. I still need to check that these are all present and accessible from this package.

Separately, the constructor currently creates `new DefaultButtonFocusListener2(this)` and throws the result away. Unless that constructor registers itself somewhere, the listener never sees a focus event, so the default-button handling for the find field is dead. I am attaching it to `findField` as a focus listener, next to the key listener already registered there. I must first confirm the constructor does not already self-register; if it does, this would register it twice.

For edge cases, most of the dialog's reads are guarded by `containsKey` on `activeFrameId`. That matters because `activeFrameId` now comes from the menu's open routine and may point at an `EditorFrame` instead. The registration block runs under `condition2`, and I need to check that it also means a text editor is active, because otherwise `textTabFrame` could be null. Another file in the same effort switches `LineNumberedTextPane` from `currentTab` to `activeFrameId` for its `tabStates` lookups. Only the SQL editor is put into `tabStates`, so the completion popup should find its state under the same key the dialog uses.

A test should open each editor through the "Editors" menu, the "Editor" and "EditorFrame" items, and assert the frame is stored under `activeFrameId` and is showing. It should then open the dialog against a text editor and check that no exception occurs and that a link is recorded in `textEditorFrameLinks`. It should also check that the italic, bold, highlight and font-size toggles land on the `Editor` instance. Against a SQL editor, it should check that closing the dialog leaves the caret at `caretPos`. Modal dialogs must be driven off the event thread and disposed afterwards so tests do not hang.